On the top page, the first-install flag is read from storage and delivered to the page. The page handles it and then clears it, so its observers receive null. If a second read of the flag is still running when the page clears it, that read finishes later and delivers the flag again. The page then handles the first-install state a second time. Once the flag has been handled and cleared, it should stay cleared: a read started before the clear must deliver nothing. A test should cover this ordering.

In ChoiceTopViewModel, clearFirstInstallFlag sets _firstInstallFlag to null, so observers get null rather than false. Nothing stops a fetch that is already in flight. The existing test already shows that a second read replaces the first, which means fetches are tracked and can be cancelled; cancelFetchFirstInstallFlag exists for that. The problem case runs like this. One read delivers true, a second read is started, the observer handles true and clears the flag, and then the second read emits true again after the clear.

The fix I want is for the clear to cancel any running read before it sets null. The clear is the point where the page says it has handled the flag. Cancelling there covers every read started earlier, and reads started later still work. I could guard the emission with a "handled" state instead, but that adds state the page would have to reset. Reusing the existing cancel keeps the fix small. I still need to check that cancelFetchFirstInstallFlag is harmless when nothing is running, since the clear may often happen with no read in flight.

For the test, the fake InitRepository currently makes every read wait on the `stored` deferred. I need the first read to answer at once and later reads to wait. I'll add a switch to the fake plus a read counter, and move the view model construction into a shared helper so both tests use it. The new test does the following: the first fetch delivers, the looper idles, a second fetch starts, and an observer clears the flag whenever it sees a non-null value. Then I complete `stored` and idle again. The expected result is exactly [true, null]. If the late read were not cancelled, a second true would follow.